The factory that supplies the CAS service from the network module cannot be built by anything outside it. It has fields for the module and a Retrofit provider, but no way to set them. Wiring code needs a way to construct it and get working ICAS2Service instances.

Right now NetworkModuleProvider_ProvideCASServiceFactory holds a `module` and a `retrofitProvider`. Its `get()` passes both to the static `provideCASService`, so each call uses whatever Retrofit the provider returns at that moment. No constructor or creation method assigns those fields. Unless something else sets them, they stay null and `get()` fails. The static `provideCASService(instance, retrofit)` exists, but it skips the provider-backed factory that callers wiring a `Provider<ICAS2Service>` need.

I plan to add a public constructor that takes the module and the `Provider<Retrofit>` and stores them. Next to it goes a static `create` that just calls that constructor, which follows the usual factory pattern. The provider itself is stored, not a resolved Retrofit, so each `get()` still resolves it freshly, as the doc comment says. Call sites in the component that build this factory probably need a look so they use `create`. A test should check that `create` with a stub module and provider gives a factory whose `get()` returns the module's service for the provider's current Retrofit.